The second-generation exercise agent no longer builds against the current core library. The core and center modules have reshaped their APIs. Event reporting now goes through one generic builder entry point. Several getters have become Kotlin properties. The playback report result type has a new name, and the chain agent classes this agent relies on have new names. The agent has to compile again. Its analytics must not change: show_scene, answer (with score or answer_correct), and end_scene (with end_type) should fire at the same moments with the same parameters.

Right now the agent sends three analytics events. `onStartShow` sends show_scene every time the show stage begins. `handleEvent` sends answer, and `onStepSeven` sends end_scene. Each one is built with `UmsEventListener.newEvent(...)`, gets a `ToggleBuilder` attached, calls `setFirst().setSecond()`, and finishes with `getBuilder().send()`. `handleEvent` checks whether the answer is a `PlaybackResult.ReportState`. If it is, it reports the overall score. If not, it reports answer_correct. It also stores `answer.isTimeOut()` so that end_scene can send end_type "1" or "0". `shouldReportAnswer` compares `activityType` against three `ActivityType.Enum` values through `getValue()`.

The reason for the work is that the library moved underneath this code. The other call sites being updated alongside this one all go to `UmsEventListener.newBuilder<ToggleBuilder>(name)` and read `.builder` as a property. That covers the present fragment, the scorer answer agent, the subtitle view and the MCA fragment. `PlaybackResult.ReportState` is now `PlaybackResult.Report`, and the rocket agent builds it with the same three arguments. Agents expose `name` as a property now instead of `getName()`. That makes it likely that `isTimeOut` on answers and `value` on the enum entries have turned into properties the same way, so I'll use them as properties here.

For the two chain agents, the old `ActivityTipsAgent` and `AnswerAgent` now appear to be `ChainAgentA` and `ChainAgent`. I could rename every use in the file. I'd rather import them under their old names with `as`. That way the override signatures and parameter types further down the class stay exactly as they are, and this change stays a pure API catch-up. If those aliases turn out to be confusing, a later cleanup can rename them for real. I still need to confirm that the member sets of those classes match what the callbacks here expect.

The most important thing is that behavior stays put. The `is PlaybackResult.Report` check has to keep sending score rather than answer_correct for playback reports. If the check stopped matching, playback answers would quietly start reporting "answer_correct": "false". The timed-out flag still has to be captured before end_scene is sent. The end_type mapping stays "1" when timed out and "0" otherwise. The three excluded activity types stay MULTI_CHOICE_QUESTION_6, MULTI_CHOICE_QUESTION_6A and ROLE_PLAY. The event names and parameter keys stay word for word the same, because the dashboards depend on them. Some other modules that still call `newEvent`, `create`, `event` or `createEvent`, or that use `subscribeRxObservableWithLog`, probably need the same update, and I should look for them.

A test should drive `handleEvent` with a `PlaybackResult.Report` and assert that the params contain score and not answer_correct. A second case with a plain answer and z = false should produce answer_correct "false". A third case should feed in a timed-out answer, then call `onStepSeven`, and check that end_scene carries end_type "1". A following non-timed-out answer should bring end_type back to "0". Finally, `onStartShow` should emit exactly one show_scene for each call.